The settings screens and the app-options sheet need to reach several launcher features through the main launcher view model, and today they can't. There is no way from the UI to list installed icon packs, apply one (or go back to system icons), or preview how a set of apps would look with a given pack before committing. The themed-icon style picker stalls while its glyph preview is built. Users can't set a picked image as an app's icon or reset it. Screens also have no way to report feature-discovery signals. All of this should be available to the UI.

The view model already exposes home, import and settings actions, and it owns settingsRepository, appRepository and homeRepository. The icon-pack manager that appRepository uses is private to it, so the screens have nowhere to ask for the list of installed packs or to load a pack for a preview. Custom icons already have a helper, readCustomIconPath, which copies a picked image into app storage and returns a path or null. But it is private to its own file, so nothing in the view model can call it yet.

I'll give the view model its own lazily built IconPackManager instead of widening AppRepository's internals. Listing packs and building a preview are read-only, and a second manager instance probably costs little. The lazy delegate means screens that never open the icon-pack page don't pay for it. availableIconPacks and previewIconPack are suspend functions on Dispatchers.IO, because resolving another package's resources is disk work and the caller already sits in a coroutine on the screen. The preview maps over the given apps and keeps the app's own icon whenever iconFor returns null. It also returns the input list unchanged when the pack fails to load, so a broken pack degrades to no change rather than an empty grid. applyIconPack turns a null name into an empty string, writes it to settings, and then asks appRepository to redraw. Blank meaning system icons has to stay the single convention in both places.

For custom icons, I'll make readCustomIconPath internal and call it on IO from setCustomIcon. On a null result I return without touching the override, so a failed copy leaves the old icon in place. clearCustomIcon stores a blank path, which homeRepository.setIconOverride is expected to treat as removal. That is worth checking there. ensureKoreIconPreview just launches appRepository.previewGlyphMask to warm the cache, and recordDiscoverySignal forwards to the app's featureDiscoveryRepository. Both are fire-and-forget in viewModelScope.

Tests should pin down three things. previewIconPack returns the original apps when the pack can't be loaded, and it swaps only the icons the pack covers. applyIconPack(null) stores an empty string. setCustomIcon writes no override when the copy fails, and clearCustomIcon writes an empty path for the app's key.